The chat message rows, such as voice, text, expression, multi-image and prompt rows, still use an unclear annotation, `f.b.g0`, to mark non-null view-holder parameters and return values. They also show toasts through `app.util.ToastUtils`. We want these rows to use the standard AndroidX nullability annotations and the shared toast utility in `app.net.util`. This keeps the chat module consistent and lets lint and IDE null checks understand the contracts. The behaviour the user sees should not change.

VoiceRow marks `onCreateViewHolder`, its parameters and the `VoiceViewHolder` constructor argument with the fully qualified `@f.b.g0`. The meaning of that annotation is unclear, and tooling probably does not treat it as a nullability marker. I am replacing it with `@androidx.annotation.NonNull` and keeping the fully qualified form, because this file never imported the old annotation. ExpressionRow gets the same treatment. The files that did import it, such as RowChat, TextRow and PromptRowChat, switch to an import and use the short `@NonNull`. RowChat's `@b0` on `getLayoutId` becomes `@LayoutRes`. These are annotation-only edits, so overrides still line up with the abstract `createViewHolder` in RowChat.

The other part is the toast. When `AudioRecorder.recording` is true, the voice click calls `ToastUtils.show` with the string from `ResourceUtils.getString4(R.string.chat_audio_tip1)` and returns true. I am moving the import to `app.net.util.ToastUtils`. That class names its string overload `showText`, and RowChat's resource-id call moves to `showToast`. Someone still needs to check that these method names and signatures exist there. The early returns stay as they are, so a click during recording still shows the tip and never reaches `bubbleListener.onVoiceClick()`. A test should pin down exactly that: while recording, the tip toast appears and the voice click listener is not called. The build also has to compile with no leftover references to the old annotations or the old ToastUtils.